The exception-list storage is named as if it held "created links" (getCreatedLink, setCreatedLink, a "created link" helper). That misleads anyone reading the exception-list screens and tests. Rename it so it says what it is, while existing users keep their stored exception lists.

Today SharedPreferencesFile stores the exception list's package names under KEY_CREATED_LINK. It exposes them through getCreatedLink and setCreatedLink, and the getter returns a fresh HashSet copy of the stored string set. Only the Javadoc ("The package names of the exception list") says what the set really is. Every caller in the add and delete fragments, the activity and the test reads as though it were handling links. I'll rename the constant to KEY_EXCEPTION_LIST and the accessors to getExceptionList and setExceptionList. The in-memory helper gets matching names: load, add, clear, save, isInExceptionList.

The one trap is the stored key. Changing the string "created_link" would quietly orphan every saved list after an update, so the value stays as it is and only the Java name changes. I'd rather not add a migration step when nothing about storage needs to move. Every call site has to be updated: the activity, both fragments and ExceptionListTest. Callers of the old helper also switch to the new utility, and I still need to check whether anything else references the old helper. The tests should go on pinning the round trip: added packages are saved, removed ones are dropped, and the list survives a restart through the same key.